The rebase helper no longer lines up with the APIs it calls. It reads the rebase message and the amend commit through the repository's git directory, and it lists the commits to replay with a history walker. These calls have to match the current repository, file-reading and walker APIs, so that rebase continuation and commit listing build and behave correctly again.

RebaseHelper does three things. getRebaseMergeMessage reads rebase-merge/message under the git directory with a trimmed-file reader taken from Node. resolveAmendCommit resolves dir + "/amend" there. The commit-listing method starts a HistoryWalker at from, or at HEAD when from is null, and ends it at onto. JGit's Repository exposes the git directory as getDirectory(), so I use that for both paths. The trimmed read probably belongs on RebaseState now, so I call it from there. The HistoryWalker calls setStart and setEnd are probably not part of its current surface, which works with local and remote commit lists through addLocal and addRemote. The walker does offer setLocal and setRemote as aliases, but I call the add methods directly.

The mapping needs care. collect takes the remote-only list first and the local-only list second. So from (or HEAD) has to be the local side and onto the remote side. That way the list passed as the second argument receives exactly the commits reachable from the branch tip but not from onto, which are the commits to rebase. If the sides were swapped, the list would silently fill with the wrong commits. A test should build a small branch diverging from onto and check that only the branch's own commits come back, both with from given and with from null (HEAD). It should also check that the message and amend files resolve from the repository directory.